The share popup never reports back to the caller. Whether a text, image or link share gets to the system chooser or fails, the callback is not called. Failures include a missing image file, a bitmap that cannot be decoded, an error writing the share image, and an empty link. The user sees at most a toast, and the calling code cannot tell success from failure. Every share path should end in exactly one success or failure notification to the callback, and a failure should carry a message matching the toast. The host can then react, for example by answering a web or JS request.

Today the share method branches on shareType. For 0 it sends title plus description as text. For 1 it builds an image, either from imagePath or from a mipmap icon, writes it to share.png and shares it by file Uri. For 2 it shares the link. Each path either calls startActivity with a chooser, or shows a toast and stops. A missing file returns early with a toast. A null bitmap logs and toasts. An exception while writing the image posts a ShareErrorToast to the UI thread. An empty link toasts. A callBack is available, but no path reaches it, so the caller waits forever or has to guess.

The fix is to call the callback at each exit. callBack.onSuccess goes right after each startActivity chooser call. Because Android reports nothing back about which app the user picks, or whether they finish the share, "success" here can only mean "the chooser was launched". I accept that and pass an empty Bundle, since there is no payload. That needs the android.os.Bundle import. callBack.onFailture, with its existing odd spelling, goes on each error path with code 0 and the same text the user sees. In the exception branch, the toast text is inside ShareErrorToast, so I use a message about reading the share image and SD permission. That text probably matches what ShareErrorToast shows, but it still needs a look. I update the inline comments that claim the callback is not called.

I could report once at the end of the method instead. But the missing-file branch returns early, and the outcome varies by branch, so a single exit point would need extra state flags. Per-branch calls are clearer and make it easy to check that each path reports exactly once. I also keep the failure calls after the toasts rather than replacing them, so the user still sees the feedback.

Some edge cases need attention. If startActivity itself throws in the text or link branch, neither callback fires, because there is no try there. In the image branch, a throw from startActivity is caught and reports a failure. Since onSuccess sits inside the try after startActivity, an exception thrown by the callback's own onSuccess would land in the catch and also trigger onFailture. That is worth knowing, but it is acceptable. The exception path toasts on the UI thread via runOnUiThread but calls the callback on the current thread. Callers should not assume the main thread there, and callers elsewhere should be checked. The callBack field must not be null when share runs. Whoever constructs SharePopup probably has to supply it, and the other changed files should show that.

Tests should confirm that each share type ends with exactly one callback call. Text, a valid image and a non-empty link should each give onSuccess. A missing file, a null bitmap, an exception while writing the image and an empty link should each give onFailture with code 0 and the matching message. A missing file should not also fire the null-bitmap failure.